This screen still uses older names for its presenter's list-loading calls and for the item data behind the buy dialog. The presenter and the goods model are moving to clearer names, and this screen must follow, or it falls out of step with them. The collected-goods list, the fallback general goods list and load-more paging should behave as they do now. When a user taps to buy, the dialog should get its category name and image from the item's type information, not from the vaguely named "work detail" object.

Today the activity calls collectPresenter.loadCollectList(requestParams) once during setup. It calls it again from the first recycler's load-more listener when listType == 1, after bumping page and writing it into requestParams. The second recycler's load-more, when listType == 2, calls loadHomeGoodsList. So does the branch where the collected list comes back empty: that branch first blanks "type" and "sort_id" so the general list loads without filters. On the buy path, the intent to ApsmBuyShopDialogActivity fills "type_name" and "type_image_url" from getWorkDetail().getWorkName() and getWorkDetail().getWorkImg() on the tapped collect item.

The need is naming. The presenter's methods describe what they load: collected goods and a goods list. The "home" prefix and the "work" wording on the item only make the code harder to read. The same cleanup is happening in other screens, for example the purchase-order screen moving to loadCardOrders. I rename the call sites instead of keeping the old presenter names as aliases, because two names for one request would invite drift. The request arguments, the listType checks, the page handling and the empty-list fallback stay exactly as they are. For the buy intent, I switch to getTypeInfo().getTypeName() and getTypeImageUrl(). The extra keys stay the same, so the dialog needs no change.

One edge case carries over: if an item has no type info, the chained call throws, just as a missing work detail would today. Whether the model can return null there still needs a look. Any other callers of the old presenter and model names will probably need the same update. A test should check three things: setup and the listType == 1 load-more hit the collected-goods load, listType == 2 and the empty-collection fallback hit the goods-list load with type and sort_id cleared, and the buy intent carries the item's type name and image URL.